The mining order detail screen's binding reads from view-model getters that no longer match the view model it is bound to. Payment info, the pay-state flag, the message text and the seconds, minutes and hours countdown text are either missing or taken from the wrong source. The screen should observe the view model's actual LiveData fields, so that each view shows and refreshes the right value. The sibling bindings for the mining dialog, amount input and trade form have the same mismatch and need the same correction.

Today `executeBindings` in this binding pulls six LiveData sources from the model: `getProductInfo`, `getPayEnabled`, `getSpotBalance`, `getUnitText`, `getProfitText` and `getSpotFreeText`. Each one sits behind its own dirty-flag check, such as 0x302L, 0x304L, 0x308L, 0x310L and 0x340L. The view model behind this screen probably exposes these values as `getPaymentInfo`, `getInsufficientFunds`, `getErrorMessage`, `getSecondsText`, `getMinutesText` and `getHoursText`. The binding is therefore wired to accessors that don't match the model. I want to repoint each call to the matching getter and leave the flag masks, the registration slots and the null-model branches as they are, so the observation logic itself does not change.

I could rename the local variables (`payEnabledData`, `spotBalanceData`, `unitData`, `profitData`, `spotFreeData`) to fit the new sources, or add alias getters to the view model. I'm doing neither. The view model stays the source of truth, and touching only the getter calls keeps the change small and the same across the sibling bindings. The stale local names are a readability cost I accept for now.

The point that needs care is the boolean. `payEnabledData` will now come from `getInsufficientFunds`, and those names suggest opposite meanings. I still need to check how the binding applies this value to its view, and whether the model's flag means the pay action should be on or off, so the button state is not inverted. Beyond this file, the mining dialog, amount input and trade form bindings need the same repointing, and further files probably change with them. A test should bind a real view model, push values into each LiveData, and assert that the matching view updates. It should pin down the enabled state for both funds cases and check that a null model still gives the defaults.